Several activities, this settings screen among them, can only be opened through their companion object. The Kotlin callers expect a plain static entry point named `launchScreen`. Each screen needs that entry point. Their lazy view model fields should also be built through the standard Kotlin lazy helper, not an unclearly named `com.bumptech.glide.c.u` call.

Right now `SettingActivity` exposes only a static `Companion` (an `ActivityCompanion` built with 13 and 0), and callers must go through `Companion.start(context)`. Its constructor sets up `viewModel` with `com.bumptech.glide.c.u(LazyThreadSafetyMode.NONE, new AddMailViewModelProvider(..., 4))`. The name of that helper says nothing about what it does. It is probably a lazy factory, but that is a guess. `SearchActivity` already uses `LazyKt.lazy` for the same pattern.

I'll add a public static `launchScreen(Context)` that just forwards to `Companion.start`, so I don't copy or change any start logic. I'll call `kotlin.LazyKt.lazy` with the same `NONE` mode and provider, so the view model is still created without locking on first use. The same edit goes into AddMail, Feedback, Login and About, while Search gets only `launchScreen` and HandMovement only the lazy helper. Callers in other files still need a look. A test should check that `launchScreen` starts the activity the same way `Companion.start` does, and that the view model is only built on first access.